Creating the login-data store from an activity that has no base context yet fails. That happens when a screen builds its MicroUserCache as a plain field, as the nickname and gender editors want to do. The store should be obtainable at any point in a screen's life and always be the same application-wide store.

Today SPEncryptManager.getInstance calls context.getApplicationContext() on whatever it is given, and falls back to the context itself only when that returns null. An activity's field initialisers run before the activity is attached, so it has no base context yet. Calling getApplicationContext() on it then probably throws rather than returning null, and the fallback never helps. EditNickNameActivity and EditGenderActivity are moving from a lazy MicroUserCache to an eager field, so they would hit this. I will take the context from MicroKernelApp.getApplication() first and go to the passed context's application context only when that is null.

Making every screen keep the lazy delegate would also work, but it is fragile: any new field-initialised cache would crash again. Always resolving to the application also keeps the instance.context != app check stable, so the singleton is not rebuilt for each caller. A Robolectric test should build EditNickNameActivity with its eager cache, save a nickname, and see the value kept. The settings tests now log in first so the store holds a user.